Opening an online template on a device without the fonts pack takes two taps. The first tap downloads and unpacks the fonts, then stops with nothing opened, and only a second tap fetches the template and opens the editor. After the fonts arrive, the app should carry on by itself: fetch the tapped template's folder and open it, so one tap is enough. The chosen category and item must be the ones used, never values left over from an earlier tap. Unpacking the fonts should still place files beside the downloaded zip.

Both tap paths in SubCategoriesFragment2 check for the fonts folder (dirP) and the AbeatbyKai.ttf marker file. They set cataName, submain and pathjson only inside the branch where both exist, and then call fetchFolderInfoTemplate("$cataName/$submain"). When the fonts are missing, the zip is downloaded instead. Its completion callback dismisses the dialog, unpacks the zip and calls fetchFolderInfo("$cataName/$submain"). The comment there even warns that it uses cataName and submain as they stand at that moment.

That explains the two taps. On a first tap with no fonts, the three fields are never assigned for this item. They are either unset or hold values from an earlier tap. pathjson, which probably tells the template observer which json to read, is also stale. On top of that, the completion calls fetchFolderInfo rather than the template fetch. It probably goes down a different observer path, so the editor never opens. The user has to tap again, this time with fonts on disk.

My fix has two parts. First, I move the assignments of cataName, submain (the item name without its extension) and pathjson above the dirP and fontsfile checks in both places. Every branch then works with the tapped item. Second, once unpackZip finishes in the font completion, I call viewModeldropBoxDownloadVIewModel.fetchFolderInfoTemplate("$cataName/$submain"), the same call the fonts-present branch makes. The flow then joins the normal template path. I could have chained a second performClick-like re-entry or kept fetchFolderInfo and taught it about templates. But reusing the exact call the happy path already makes keeps one route into the editor, and the fonts are unpacked on disk before the template folder is fetched.

Constants.unpackZip is being reworked at the same time to delegate to UnzipUtils.unzip into the zip's parent folder, catching only IOException. I don't want the font unpack here to change behavior along with it. So the fragment's unpackZip gets its own body again. It writes entries into the zip's parent folder, not a subfolder named after it. It skips any entry whose canonical path does not start with that folder's canonical path plus a separator. The trailing separator keeps a sibling such as "fonts2" from matching "fonts". It creates directories for directory entries and copies each file in 1024-byte chunks until read returns -1, which ends that entry only. Failures are printed, not thrown. This needs the java.io and java.util.zip imports in the fragment. I still need to check whether they are already present.

Edge cases. A second tap while the fonts download is running would now reassign cataName and submain before the first completion fires. The completion reads the fields at callback time, so the later tap wins. That seems acceptable, but I should look at it. Names with several dots lose only the last extension through nameWithoutExtension. If unpacking fails silently, the template fetch still runs, and the editor may open without its fonts.

The Robolectric test for the templates grid should pin down the single-tap flow. One performClick with no fonts on disk should end in a started editor activity with the expected profile and TEMPLATE_ID. The template's star.png should be present under its category folder. AbeatbyKai.ttf under fonts/fonts should have the length 253448. The old two-tap sequence and its ProgressDialog and ShadowDialog waiting go away.